The video download presenter builds its export file name with a call to an unclear utility name, SJ9Mxx_2.xJxxq(). Nobody reading it can tell that it yields a timestamp. The project-wide calls into the blankj utility library should use their readable names so this code can be understood and maintained.

In VideoDownloadPresenter, the save path is built before the request starts. It is the root dir from AppDirs, plus "export", plus the result of SJ9Mxx_2.xJxxq(), plus ".mp4". That path feeds toDownloadObservable and the error branch. The helper name hides its purpose, which is to add the current time in milliseconds so each export file name is unique. The same unclear names appear in other presenters too, such as the download and login flows and the network error helpers. So I am switching the whole codebase to the library's real names: TimeUtils.getNowMills, FileUtils, RegexUtils and NetworkUtils.isConnected.

This is a rename only. The path format, the ordering before the request, and the error branch all stay the same. I only swap the import and the single call. The rxlife helper MMq9Y also has an unclear name, but I leave it alone here. A test should confirm that the path still ends in "export<millis>.mp4" under the root dir, and that everything compiles against the real TimeUtils.